The token refresh request in the profile screen is held in a variable named as if it were a registration request. That name misleads anyone reading or debugging the refresh flow. Give it a name that says it is the token refresh call, with no change in behaviour.

In the profile fragment, the method that calls the authenticate/refresh endpoint builds a Volley StringRequest with POST. It sends the refresh token and sequence in the body and no Authorization header. That request is stored in a local called regReq. After the cache is cleared, the same variable is passed to requestQueue.add. The name points at a registration call, which this is not. A reader tracing token refresh could easily take it for something else or copy it into the wrong place.

I only want to rename the local to refreshTokenReq. It has two uses: the declaration and the add call. Since it is method-local, nothing else in the file or project should depend on it. The listener, URL, request cache clearing, progress dialog handling and error paths stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A quick build to confirm both references compile is enough.